Several spots in the main activity and the expandable list adapter contain casts and wrapper calls that do nothing. Examples are casting a View parameter to View, casting the result of loading an animation to Animation, and boxing ints with Integer.valueOf before storing them as view tags. Lint flags them, and they clutter the code. They should be cleaned up with no change in behavior.

In MyEyeMainActivity, both the item-click handler and the onItemSelected handler compare mLeftHolder.listview_show.getTag() against `(View)view`. The parameter is already declared as View, so the cast is a no-op. The comparison is a reference equality between an Object and a View, and it works the same without the cast. In the scroll handling, the result of AnimationUtils.loadAnimation is cast to Animation, which is probably already its return type, so that cast is also redundant. I'm dropping the casts rather than, say, switching to equals(). The intent is identity comparison of the tagged view, and I don't want to change semantics in a cleanup.

The adapter has the same kind of noise. It uses Integer.valueOf(groupPosition), Integer.valueOf(childPosition) and Integer.valueOf(-1) for setTag(R.id.grouppos/childpos, ...). Autoboxing produces the same Integer objects, so readers that cast the tag back to Integer see nothing different. Nothing else should need to change. A quick check is enough: the project still compiles, tapping the already-selected row still calls showContent(), and the positions read back from the adapter's tags stay the same.